The text button looks wrong in three ways. Its corner radius is passed in raw units, not density pixels, so rounding comes out too small on dense screens. Its shadow elevation ignores a horizontal-only offset. When it has a gradient, the plain background colour is still set over it. It should match the text labels on rounding, shadow and background.

In TextButtonComponent the outline provider gets `appearance.cornerRadius` as it is. The outline provider rounds in pixels, so the radius has to go through `toDP` and then to a Float, the same way the 8 dp elevation is converted. The elevation check tests `shadowVerticalOffset > 0` twice, which is clearly a copy slip. It should be `shadowVerticalOffset > 0 || shadowHorizontalOffset > 0`, matching the fix in BaseTextLabelComponent. In the gradient branch, `backgroundColour` is applied after the gradient is stored. That is redundant with the else branch, and it probably fights the gradient drawn in onSizeChanged, so I'll drop it and keep the order gradient first, then colour. `typography.size` apparently needs `.toFloat()` for `setTextSize` now, as in the other components, so that changes too.

Capsuled outlines ignore the radius anyway, so the radius fix only affects non-capsuled buttons. Tests should pin down three things. The outline radius should equal cornerRadius converted to pixels. A horizontal-only offset should give 8 dp elevation, and zero offsets should give 0. A gradient appearance should not set the plain background colour.